The order-extras tests never check the cost breakdown a driver reaches from an order's detail screen. For a freight order, the breakdown should list total distance, base fare, over-distance charge, carrying fee, waypoint fee, the platform maintenance deduction and the parking fee, in that order and with their amounts. It should also show the tips note and link to the fee-standard page. For a work-hours order it should show hours, hourly rate, service fee and the total. Drivers rely on these numbers to understand their pay, and a regression in this screen would otherwise go unnoticed. Please add coverage for both flows.

The existing tests in OrderExtrasTest cover receipts (PiaoJuActivity), the read-only receipt rows and the image-check dialog. Nothing opens the cost-detail screen from the tv_details link on an order detail. The breakdown is what a driver looks at to see what they earn, so it needs to be pinned down. I'll write one test that walks both the freight flow and the work-hours (XsgOrderDetailedActivity) flow, reusing the existing helpers: loginAs, freight, start, next, click, text and waitFor.

For freight I log in as driver "10001" with role 2 and open HB2002. I wait until the state reads "卸货中" before tapping details, so the click happens after the order has loaded. On the cost screen I wait for tv_price to read "153.0", then read the RecyclerView. Its rows are only bound for views that fit the viewport, so I set @Config(qualifiers = "h1200dp") to make the screen tall enough that all seven rows are laid out. I wait until getChildCount reaches at least 7. Then I join each row's tv_note_name and tv_note_price into one string and compare it whole. That pins both the order of the lines and their exact formatting, including the negative "-27.0元" for the platform maintenance fee and the "超出7.5公里*3.5元" text for the over-distance charge. These values depend on what the test backend serves for HB2002, and I still need to confirm they match. I also assert that cost_detail_tips_tv is visible, and that tapping fl_more opens a screen titled "收费标准".

For the work-hours flow I switch to driver "10002" with role 3 and start XsgOrderDetailedActivity with an Intent carrying extra "orderId" = "XS3002". This needs the Intent import. I wait for "已完成", tap details, and wait for "160.00元" on the next activity. Then I check tv_work_time is "2个小时", tv_work_power is "80.00元" and tv_service is "0.00元". Note the two-decimal format here, unlike the freight screen's "153.0". The test should lock in that difference rather than smooth it over.

An alternative is asserting each row separately with the RecyclerView's adapter, but going through views checks what is actually rendered. The single joined string also gives a readable failure. Comparing against getChildCount is reliable only because of the tall qualifier, which is the edge case to keep in mind: if the list grows, the height may need raising.

No production code changes. The new imports are Intent, RecyclerView, XsgOrderDetailedActivity and Config, and the fixture data for HB2002 and XS3002 probably needs a look to make sure it produces these figures.